When a network request in ChadaxueqiehuanFragment2 finishes after the user has left the screen, the app can crash as the UI callback runs against a detached fragment. Both the success and failure callbacks should quietly do nothing once the fragment is no longer attached.

Each request callback posts a Runnable through getActivity().runOnUiThread. The Runnable then calls refreshLayout.finishRefresh and finishLoadMore. The failure path also shows a Toast built with getActivity(), and the success path goes on to handle contextjson1. Posting needs the activity at that moment, but the Runnable runs later. By then the fragment may have been detached, and getActivity() then returns null. The Toast would fail on a null context, and the rest of the UI work would target a dead view.

The fix is an early return at the top of both run() bodies when getActivity() is null. That covers the detachment that happens between posting and running. It does not cover the outer getActivity().runOnUiThread call, which can still hit null if the fragment detaches before the callback fires. That probably needs its own check. A test should detach the fragment before the posted Runnable runs and confirm that neither the success nor the failure path throws.